The sidebar setup in BaseActivity is hard to read and maintain. Every SlidingMenu call goes through single-letter methods such as a, b, c and g, so nobody can tell what touch mode, margin, offset or listener is being set. The touch margin and "not full screen" offset also point at unrelated AppCompat style ids instead of real sidebar dimensions. The setup and the back-key check should read clearly, use sensible sidebar values, and keep the menu behaving as it does now in both the sidebar and non-sidebar modes.

In sidebar mode the setup does four things. It calls sm.c(1). It passes the pixel size of R.style.Base_Widget_AppCompat_DrawerArrowToggle to sm.a(int). When the sidebar style is "not full screen", it calls sm.a with R.style.Base_TextAppearance_AppCompat_Large_Inverse and 0. Finally it calls sm.a(true). Otherwise it calls sm.a(0, size.x), sm.b(2) and sm.a(false). Both paths then set a float of 1.1f and register three listeners, all through overloads of a. onKeyUp checks getSlidingMenu().g() before it handles the back key, code 4. With this many overloads of one name, which setting each call changes depends on the argument types. Getting the style resources' pixel size is almost certainly meant to be a dimension lookup.

I'll switch to the descriptive SlidingMenu API. The calls become setTouchModeAbove and setTouchMarginWidth, setBehindOffset, setSlidingEnabled, setTouchModeBehind, setFadeDegree, the three listener setters, and isMenuShowing for the back key. The touch margin comes from a proper sidebar dimension. The "not full screen" offset still passes a resource id straight through. Whether the two-argument setBehindOffset expects an id or a pixel value still needs a look. The listener classes must move to SlidingMenu.OnOpenedListener, OnClosedListener and OnSlideListener and their onOpened, onClosed and onSlide methods. TeachingView, CloseMenuRunnable and SlideMenuRunnable also call the menu directly, through a(true), f() and b(true), and need the same renaming. Other callers probably do too.

The numbers stay as they are: touch modes 1 and 2, the 0 and size.x offset, and the 1.1f fade. This way only readability and the resource lookups change. A test should check several things. In sidebar mode sliding is enabled and the touch margin matches the new dimension. In the other mode sliding is disabled. Opening, closing and sliding reach SidebarFragment through the three listeners. Back closes the menu only when isMenuShowing is true.